The partner store tab is incomplete. Study packages are never fetched, kept or listed. A package row does nothing when tapped, so nothing on the page leads to checkout. Users should be able to open the partner store from the home screen and see three things. First, the top courses, with a "View N more" link. Second, the chosen category's bundles that can be bought together. Third, the study packages, headed by the "ValmeRix Partner Store" card. Tapping a bundle or a package should open payment for that bundle. Without this, the store cannot sell anything.

Today the view model keeps only two of the partner store's lists, top_classes and BundlesBoughtTogether. It has no case for study packages, so the third section never fills, even from the cache. SearchAllAdapter attaches a click only to "course" rows. Any other row type is inert, so a package could not lead to payment even if it were listed. CourseItem exposes categoryId only as a string, while the store compares categories against the chosen one as a number.

I plan to fetch packages through a ResponseResolver on "GetStudyPackages". On success it saves the list under "StudyPackages" and stamps "study_package_api_hit" with today's date, so the fetch probably runs at most once a day. It then hands rows to the fragment only if the fragment is still added, so a late response cannot touch a detached view. The view model gains a StudyPackages case that turns the cached JSON into the same rows. One conversion method on SearchAllItem serves both paths, so the fresh rows and the cached rows cannot drift apart. Each package becomes a "package" row whose id is its bundle id and whose title shows the bundle title and price. Tapping that row opens PaymentBaseActivity with that bundleId and courseId "0". For CourseItem, a numeric getId returns 0 when categoryId is null. A non-numeric id would still throw, so that needs a look.

The test should go in through HomeActivity's "Partner store" button, not by building the fragment alone. It waits for the top courses section and checks "View 1 more" and five items. The first package row should read "ValmeRix Partner Store", and the message should end with "View Plans". Once two bundles are listed, tapping the first must start PaymentBaseActivity with bundleId 301.